The emoji picker's asset lists on the editor have names that say nothing about what they hold. Each list holds one emoji asset folder, emoji11 through emoji15, but the lists are called backgroundItems, patternFiles, blurItems, stickerItems and emojiItems. The list built from a second listing of emoji11 is called emojiResources. Readers assume these lists serve background, pattern, blur or sticker tools, and the tab listeners and the click listener read like they mix up unrelated features. The lists should be named after the folder each one holds, so the loading task, the tabs and the item click handling are clearly wired to the same list.

The loading task lists each emoji asset folder (emoji11, emoji12, emoji13, emoji14, emoji15) and lists emoji11 a second time. For each folder it clears a list on the editor and fills it with AssetItem entries whose path is the folder name plus the asset name. The emoji11 entries go into backgroundItems, emoji12 into patternFiles, emoji13 into blurItems, emoji14 into stickerItems and emoji15 into emojiItems. The second emoji11 listing goes into emojiResources. None of these names matches the folder, and several of them sound like other editor features. There is no bug in the behaviour. The names are the problem. The tab listeners and AssetItemClickListener index the same lists by tab number, and it is hard to check that tab 3 really means emoji13.

I am renaming the fields to emoji11Items through emoji15Items, and emojiResources to emojiAdapterItems. I prefer this to a single map keyed by folder because the call sites already pass and index plain lists. The same pass renames currentTool to emojiTab and tidies other misleading editor field names. Each folder still maps to the same slot it fills today, the emoji11-twice behaviour stays, and its comment changes only to use the new names. An empty folder still leaves its list empty. The clear-then-add order stays the same, so a reload still replaces the contents and does not add to them.

Other places have to change too: the field declarations on the editor, AssetItemClickListener, and the Tab listeners that pass these lists to updateItems. The places that read emojiAdapterItems also need a look to confirm they use the new name. A test should load the assets and check that each list holds exactly the paths of its own folder. It should also check that emojiAdapterItems equals emoji11Items path for path, and that tab N with position i resolves to the asset from folder emoji1(N).